The add-device wizard fragments each keep the stage index they were created on, but under misleading field names such as `category`, `deviceType`, `selectedIndex`, `deviceSlot` and `activityType`. These names suggest a different meaning from what the fields hold. Rename them consistently so the stale-stage guard is readable and is not mistaken for domain data.

In SetupNumberFragment, the field `category` is set from `mainActivity.getCurrentStageIndex()` when the fragment is created. `proceed()` later passes it to `isDifferentStage` so the fragment ignores input once the flow has moved on. The existing comments already describe it as the stage index, but the name reads like a device category. In a wizard where categories really are chosen, that invites misuse. Its siblings have the same problem under other names. `deviceType` in BankCategoryFragment, OtherCategoryFragment and BrandOtherFragment, `selectedIndex` in BankDeviceNameFragment, `deviceSlot` in BankSelectFragment and `activityType` in BrandSearchFragment all hold the same value for the same guard.

I am choosing one name, `stageIndex`, across every fragment rather than moving the capture into a shared base class. That keeps the change a pure rename with no change in behaviour. Each fragment's capture site and its `isDifferentStage` call have to change together. Existing tests of the stage guard should keep passing unchanged. A useful test still checks that `proceed` does nothing after the stage advances.